The sensor logger sometimes records readings that do not match what the sensor reported. Android reuses the SensorEvent object for the next reading, and the background logging task reads the event's values later. By then they may belong to a newer reading. Each logged row should hold the values as they were when the callback fired.

Right now onSensorChanged hands the SensorEvent itself to a SensorEventLoggerTask. doInBackground later passes it to doOnSensorChange, which reads event.values there. The framework reuses that event and its values array once the callback returns. So when a task runs after the next reading has arrived, it logs the newer numbers, or a mix of old and new. The fix is to copy the values while still inside the callback. I clone sensorEvent.values into the task's constructor and have doOnSensorChange take that array as an explicit parameter instead of reading event.values. I could copy inside doInBackground instead, but that is already too late. I still pass the event, because doOnSensorChange may use other fields such as the sensor type. Those fields probably need a look too, since they are read late as well. The pressure logger has the same issue, and there I pass values[0] directly.

The test should queue the task without running it and send an event with values 1, 2, 3. It should then overwrite values[0] the way the framework would, run the queued task, and check that the logged row still shows the original reading.